The printer list window, like the other list windows in the application, no longer compiles against the newer SwingX library. It still uses the old highlighter pipeline class and the status bar's leading-message call, and neither exists in that API. The window should build again on the newer SwingX. Marked rows should still be painted orange and red, and the find-key hints should still appear in the status bar.

PrintersList sets up its table with a HighlighterPipeline that wraps a ConditionalHighlighter (orange background, red foreground) for rows marked for deletion. It also fills the JXStatusBar by calling setLeadingMessage with the find-key text built in the context-menu loop. The newer SwingX drops HighlighterPipeline in favour of CompoundHighlighter, which is also accepted as a Highlighter array, so the swap keeps the same array and the same anonymous ConditionalHighlighter with its test logic. JXStatusBar no longer has a leading message. It is a plain container, so I add a JLabel holding the text with a Constraint using ResizeBehavior.FILL, which lets the label take the remaining width the way the leading message did.

The same two calls appear in EntityList, TablesList, EntityListDialog, HardPlusList, DiscountLevelList and EntityListPanel, and I apply the identical change to each so the whole project compiles at once. It still needs checking that ConditionalHighlighter and FilterPipeline survive in the library version in use. A check should confirm that a marked row stays coloured after sorting and that the status bar shows the full key list.